The search-result analytics event for goods search reports the wrong value in its page-size slot: it sends the total number of result pages from the server's response metadata, not the number of items requested per page. The report should carry the page size that was actually requested for the search, so that analytics on result lists show correct paging.

Right now the search request is sent through httpCommonUtil.searchIndexGoods with pageIndex and cpm, and cpm is copied into finalCpm so the request callback can see it. The later SensorsUtil.search call, which builds the list report from the response, passes data.getData().get_meta().getPageCount() in the slot where the page size belongs. That is a count of pages, not items per page, so every report shows a misleading value. The reporting code probably sits in a separate method, so finalCpm, being a local of the request method, is not in reach there. The neighbouring arguments, size and getCurrentPage(), stay the same.

I'll add a presenter field, requestPageSize, set it from cpm just before the request goes out, and pass it to SensorsUtil.search instead of getPageCount(). Threading the value through as a parameter would mean changing how the response handling is called, which I'd rather not touch. The catch is that the field holds the value from the latest request, so if two searches overlap, an earlier response could be reported with a later page size. That is acceptable as long as cpm is steady. A test should check that the reported page-size argument equals the cpm that was requested, whatever pageCount the response metadata carries.